When a program in the guide is clicked, the handler starts its background work by building coroutine job objects directly. It passes them long constructor argument lists, a trailing null, and, for saving the selected channel, a bare 0 or 1 whose meaning is unclear. This is hard to read and tightly tied to those classes' constructor shapes. The archive catch-up load and the channel save should instead be launched as plain calls on the existing loader and channel-saving helpers. Click behaviour must stay the same: timeshift for archived past programs, and the channel saved for both external and internal playback.

Today `ProgramClickHandler` has three launch sites, each calling `c0_2.s(scope, null, ..., 3)`. For a past program on a channel with a non-zero `getTvArchive()`, it constructs a `ProgramPlaybackLoader` with the view model, channel, program, `onClick`, six state holders and a trailing null. On the external-player success path and on the internal-player path, it constructs `ChannelSelectedSuspend` with `mainModel`, the channel, a null and an int, 0 in one place and 1 in the other. The meaning of that int is unclear, and I still need to check that the helper's save method covers both uses before I collapse them. The handler only needs "load catch-up" and "save channel", so depending on those constructor layouts is brittle.

My plan is to keep `c0_2.s` and its arguments (null context, flag 3) and replace each job object with a `Function2` lambda. The lambda ignores the scope argument and forwards the continuation to a method call: `loadCatchUp` on a fresh `ProgramPlaybackLoader`, or `saveChannel` on a fresh `ChannelSaver`. The state holders are typed loosely in this class, so they need casts to `p0.u0_2`, and the continuation needs a cast to `Continuation`. That means importing `Function2` and `Continuation`. I could add friendlier constructors on the job classes instead, but that keeps the handler coupled to their internals. Calling the method directly states the intent plainly.

The rest of the flow stays as is. The external path still clears `onDismiss` and `onFinish` before its early return. The internal path still invokes `onClick` with the loading flag before saving. The archive path still falls through to the shared clearing. A test should click an archived past program and check that catch-up loading starts with the same state holders. It should also check that the channel is saved on both the external-player and internal-player paths, and that the dismiss and finish holders are cleared on every path.